PowerUpsBar calls Kotlin stdlib and Lazy helpers through short, opaque names like `MapsKt.a` and `lazy.a()`. These do not match the library API the rest of the project is moving to, so the class is hard to read and probably will not build. It should use the standard, readable stdlib calls.

Right now `powerUpViews` is built with `MapsKt.a(MapsKt.a())`. The intent is clearly a mutable map seeded from an empty one. The two lazy view getters, `getCoinsText` and `getPowerUpContainer`, fetch their views with `lazy.a()`. None of these names is the public Kotlin stdlib surface. Other classes in the project are already switching to the real APIs, for example the info fragment moving to androidx and standard `kotlin` imports, so this class should match.

I'm replacing them with `MapsKt.toMutableMap(MapsKt.emptyMap())` and `Lazy.getValue()`. This changes names only, not behaviour. The map stays mutable, keyed by `PowerUpName`, with the same replace-on-duplicate semantics the comment describes, and the lazies still resolve once. I'm not tidying the map construction further, to keep the change minimal. It's worth checking other `.a()`-style calls in the module. A quick test should confirm that the bar inflates, the coins text and container resolve, and buttons can be registered in `powerUpViews`.